The feedback screen binds its input fields and buttons with an annotation whose name, `d` from `com.a.a.g.a`, is unclear. Readers can't tell what it does. The screen should use the readable xUtils `ViewInject` annotation, matching the other activities, so view bindings are easy to understand and maintain.

FeedbackActivity has four view fields, each bound through `@d(R.id...)`: `feedbackEdit` to `et_feedback`, `linkEdit` to `et_link`, `rightText` to `iv_right`, and `submitButton` to `bt_submit`. The import of `com.a.a.g.a.d` gives no hint of its purpose. I'll import `com.lidroid.xutils.view.annotation.ViewInject` and annotate the same fields with the same ids, keeping the field types as they are. I'll use a normal import rather than writing the fully qualified name at every field, as BalanceSetPayPwdActivity does now. Repeating the package on every line is noisy.

The same pattern appears in many activities: the pay-password, balance, address, profile, catering and other screens. They should all move together so the codebase doesn't mix two annotation names. Other short-named calls, such as the image loader's `a(...)`, probably need readable names too. The main risk is injection. Whatever performs the injection, probably in BaseFragmentActivity, must recognise `ViewInject`, and that still needs a look. If it doesn't, the fields stay null and the first click listener crashes. A test should open the feedback screen and confirm that all four fields are non-null after creation.